The banner and callout composables still depend on the legacy design system: old text-style helpers, a dedicated banner background color, an old text-button component, a special annotated-text composable, legacy click modifiers and a wrapper type for click handlers. They should use the current typography, color tokens, buttons and click modifiers instead. The file should no longer need the legacy module, and banners should match the rest of the app. What banners do today must not change: body text colored by whether a label is present, the outline-only variant, the dismiss icon, and text actions shifting when they fill the width.

Every banner variant in this file builds its styles through legacy helpers. Text styles come from `appTextStyle(AppTypography.Body1)` and `coloredTextStyle(AppTypography.Body2, AppColors.Text.Secondary)`. The default background is `Color.BannerBackground`. Button actions render `AppButton` with hardcoded `ButtonDefaults2.Primary` colors. Text actions render `AppTextButton` with a `content` slot. Annotated body text goes through `AnnotatedText`. The dismiss icon takes its tint from `AppButtonDefaults.Dismiss.color` and its click from `iconClickable`. The outlined compact banner takes a `ClickableInfo?` and uses `bannerClickable`. None of these belong to the current design system, and they are the only reason this file still pulls in the old one.

I'll map each legacy piece to its current counterpart and keep the logic the same. Body1, Body2 and Body3 become `AppTypography.body`, `bodyMedium` and `bodySmall`, colored with `.copy(color = …)` from the `AppColors.text` tokens. The banner background becomes `AppColors.background.secondary`, and the dismiss tint becomes `AppColors.icon.secondary`. The conditional choices stay exactly as they are. The compact banner uses primary body text when there is a label and secondary when there isn't. The outlined and ultra-compact variants pick small-primary versus medium-secondary. The callout picks secondary versus tertiary. An explicit `titleStyle` still wins where one exists. `AnnotatedText` becomes plain `Text`, which accepts an `AnnotatedString` directly.

For clicks, `rippleClickable` replaces both `iconClickable` and `bannerClickable`. The outlined banner now takes a plain `(() -> Unit)?` instead of `ClickableInfo?`. It stays enabled only when the lambda is non-null and calls `invoke()` on it. I could keep a thin wrapper type, but a nullable lambda says the same thing and is what other components probably expect. Every caller that builds a `ClickableInfo` for this function still needs to be updated, and I'll check them.

The action types change shape as well. Button actions currently get Primary colors no matter what. I'll give `ButtonAction` a `ButtonStyle` that defaults to Primary and a `ButtonSize` that defaults to Small, and pass the icon as `leadingIcon`. Existing banners should look the same while new ones can pick a style. The size default needs a check against what callers passed before. `TextAction` gets a `ButtonStyle` defaulting to Tertiary and renders through `BLTextButton`. It loses the free-form `content` slot. Any caller that relied on custom content there needs a look, because it would now show only `text`. The -12dp leading offset when `fillAvailableWidth` is set stays on text actions only.

To cut the tie to the old module, I'll define `BannerAction` as a sealed interface here with those two cases, sharing `text` and `onClick`. I'll also define `BannerIconSpec` here, holding a `TextUnit` width and height plus a composable, for the inline icon placeholder. That needs the `TextUnit` import. Any other definitions of these names elsewhere in the project need to go or be reconciled so they don't clash.

Tests should pin down several things. The compact banner's body color should flip between primary and secondary with the label. The callout should use tertiary without a label and secondary with one, and an explicit `titleStyle` should override both in the callout and the ultra-compact outlined variant. The outlined compact banner should be clickable only when a handler is passed and should call it on click. A default `ButtonAction` should render with Primary style and Small size. A `TextAction` should be offset by -12dp only when `fillAvailableWidth` is true. The dismiss icon should call `onDismiss`. An `AnnotatedString` body should keep its span styling when rendered through `Text`.